On the search results screen, when a search returns nothing and the empty state with recommended books is already visible, hot-word data that arrives later never shows up until another search. Tapping the recommendations can also fire more than once. The empty-state recommendations should refresh when new data arrives, and each tap should be handled once.

Every emission of viewModel.hotWordsSubject stores recommendBooks and sourceId and builds a new SearchResultItemClickListener in recommendClick. Nothing happens to the list itself. If showEmpty() has already swapped binding.searchResultList to emptyRecommendAdapter, that view keeps the old data. It is probably also why old listeners stay attached: showEmpty() likely adds recommendClick as an item touch listener, so a later showEmpty() would add the new one next to the stale one and a tap would be handled twice.

Before replacing recommendClick, I remove the previous listener from searchResultList. After storing the new values, I call showEmpty() again, but only when the list's adapter is emptyRecommendAdapter, compared by identity. This keeps normal results from being replaced by the empty view. I still need to check what showEmpty() does with recommendClick and recommendBooks to confirm the listener ends up attached exactly once. A test should push two hot-word emissions while the empty state is showing, then check that the recommendations reflect the latest data and that one tap triggers one click.